The LPoint provision screen still calls header and title helpers under names that the other screens no longer use, so it is out of step with the shared base activity. It should configure its header and title through the same calls as the other screens, so it builds and looks like them.

Right now initViews sets the content layout and then calls requestFeature(1) and requestFeature(9) to configure the header. Later, after building webUrl, the screen passes targetUrl to setTargetUrl before loading the page. The other activities, such as the user guide, terms, notice list and the plain provision view, have settled on setHeaderType for header items and setTitleText for the title. This screen probably needs to be brought into line so it matches the base activity API. I'll use setHeaderType(1) and setHeaderType(9), and setTitleText(targetUrl). ActivityProvisionView already passes a runtime string to setTitleText where it used setUrlParam, so this matches it.

Several things still need a look. setTitleText has to accept both a resource id (the cb_provision_title call) and a String. setHeaderType is called twice, so I need to confirm it adds header items rather than letting 9 overwrite 1. I also need to check whether anything else in this class still calls the old names. A test should pin down that the header shows both item types, and that after loading, the title shows the value passed as targetUrl.